Several GameCanvas fields are named for things they don't hold. The lesson counter is called difficulty3, and the shot meter's current power is called dragStartY. That makes the lesson tests hard to read. These fields should carry names that say what they mean, and the tests should read accordingly.

LessonTest reads two GameCanvas statics whose names mislead. It asserts that difficulty3 is 0 after entering the lessons and 1 after the first lesson is passed, so that field is really the index of the current lesson. The power helper waits until dragStartY reaches the wanted power before pressing FIRE, so that field is the shot meter's rising power, not any drag coordinate. I'm giving GameCanvas clearer names, lessonIndex and meterPower, along with the other renames in the same sweep. Every test that touches these fields has to follow in step, or they stop compiling. That covers MatchTest, RulesTest and ChallengeTest as well as this file.

The rename must not change behaviour. The lesson assertions stay at 0 and 1, and the power condition keeps its >= comparison. If the suite still passes, it confirms the fields kept their meaning. I also need to check that lessonIndex and meterPower don't collide with any existing name in GameCanvas.